In a chart, the first series can never be removed: asking to remove it silently does nothing, and the chart keeps listening to it. Moving a series the chart does not hold fails instead of being ignored. Both should behave predictably for every series.

The removal path in Chart looks up the series index, falling back to `pipelines.indexOf` for a TransformPipeline. It only acts when `seriesNum > 0`, per the comment "series zero is never removed". So index 0 is treated the same as "not found": it is never taken out of `seriesList`, and the chart is never removed as its listener. I am changing the test to `>= 0`, so only -1, an unknown series, is skipped. I am not adding special handling for index 0, because nothing else in this method seems to depend on series zero staying.

The move path has the opposite gap. It only checks `seriesNum != newPosition`, so an unknown series (-1) reaches `removeElementAt(-1)`. That index is invalid, so this probably throws. Guarding on -1 makes the call a no-op, though the comment says the series must belong to the chart. Tests should check four things:
- removing the first series takes it out and unregisters the listener;
- removing a foreign series changes nothing;
- moving a foreign series changes nothing;
- a normal move still reorders the list.

The neighbouring ChartManager property fixes are separate.